The billing document class has been renamed and moved into the documents package as `app.billing.documents.Document`. The query builder's method for adding a column comparison has also been renamed, to `addComparison`. The partial payment tab for invoices still uses the old class and the old builder method, so it no longer compiles, and the invoice screen cannot be built.

The tab should work against the current document class and builder API. Its behaviour must stay exactly the same:
- it appears only for invoices;
- it lists the partial payments that belong to the invoice;
- it creates new partial payments, and prints and edits them.

The panel uses the document in several places. `isAvailable`, `loadData`, the new-button handler, `formComponentShown` and the double-click handler each cast `getData()` to `Document2`. Printing and editing call `Document2.load` with the selected table id. The new-button handler builds a partial payment with `new Document2(2, true, false)` and sets its `referenceId` to the invoice's `itemId`.

The table filter is built with a `Tools.QueryBuilder`. It calls `addCondition` twice, once for `ID_BEZUG` equal to `doc2.itemId` and once for `TYP` equal to 2. It then passes `toWhereClause()` to the table manager before reloading. None of this matches the project any more. The document class now lives in `app.billing.documents` as `Document`, and the builder's comparison method is `addComparison`.

I'll do a straight rename rather than anything cleverer. I could keep a thin `Document2` subclass or alias in the old package so untouched callers keep compiling. That would leave two names for one model, and the casts here would quietly depend on which one `getData()` returns. The reminder panel, the invoice editor and the subscription invoice panel are moving to `Document` at the same time, so one consistent type everywhere is the cleaner result.

Likewise I won't wrap `addComparison` behind a local `addCondition` helper; the call sites are few. The reminder and subscription panels also swap `build()` for `selectAll()`. This panel calls `toWhereClause()` instead, so I still need to check that `toWhereClause()` exists on the builder with the same meaning. If it does not, the filter here needs the same adjustment.

Everything else should stay as it is. The panel still depends on these members of the new class, which I need to confirm:
- the public fields `type`, `itemId` and `referenceId`;
- `calculate()` and `getRemainingAmount()`;
- the three-argument constructor with the same meaning of its flags;
- a static `load` that returns null when nothing matches.

The printer and dialog side needs checking too. `DocumentPrinter.print` and the `PartialPaymentDialog` constructor probably take the document type in their signatures, so they must accept `Document` now; those files may be among the other changes, but I'll look.

The Javadoc `{@link Document2}` and the comment about the cast need to name the new class, or the doc build will warn about a broken link.

Some edge cases carry over unchanged. The hard cast still throws `ClassCastException` if the panel receives anything other than a document. That is existing behaviour, and the comment in `isAvailable` already describes it. The print and double-click paths still rely on `load` returning null without a selection, so I need to make sure the new `load` keeps that contract rather than throwing. The new-button guard on `remaining.signum()` is untouched, so zero and negative remaining amounts still block a new partial payment.

A test should cover four things:
- `isAvailable` returns true for a document of type 1 and false otherwise.
- The where clause handed to the table manager restricts `ID_BEZUG` to the invoice's `itemId` and `TYP` to 2, with the same text as before.
- A partial payment created from the panel has type 2 and a `referenceId` equal to the invoice's `itemId`, so it shows up in the list after saving.
- Printing or double-clicking with no row selected does nothing rather than failing.